The Robolectric start tests reset WorkManager's process-wide instance only after each test. If an earlier test class in the same JVM leaves an instance behind, the first test of the next class inherits it. That instance is tied to a stale application. Each test class should begin with a clean WorkManager.

At present, MockErrorResponseStartTest's @After hook uses reflection to null WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Robolectric makes a fresh application for each test, and that application's onCreate initialises WorkManager. The after-hook covers any two tests within this class. It does not cover the gap before the first test. Another test class run earlier in the JVM may have initialised WorkManager and never cleared it, perhaps because it has no such hook. In that case the first test here starts with an instance bound to a dead application.

I'll move the reflection into a private clearWorkManager in the companion object. I'll call it from the @BeforeClass startHost before StartProgram.startApiServer, and keep @After delegating to it. A JUnit rule or a shared base class is an option, but that is a broader refactor. The sibling start tests (Mixpanel, RatingsProfile, BlockDetails, AddressSearch, Logging, ForegroundService) get the same edit. I'll also extend the kdoc to say that instances from earlier test classes are forgotten as well. A check worth having: run this class after another WorkManager-initialising class in one JVM and confirm its first test still passes.